The product list screen's view model refers to oddly named types, `ib.f0_2` and `xa.r0_2`, that are unclear. Because of that it is hard to tell what it sends or where its work runs. It should also fetch boosted products rather than run a Boost search. `getProducts` should take an ordinary OkHttp request body and do its work off the main thread, like the other repositories and view models.

Today `getProducts` takes a query typed as `f0_2` and launches on `viewModelScope.coroutineContext + r0_2.c`. What `r0_2.c` is, or which thread it stands for, is unclear. `callBoostProducts(filter)` calls `boostRepository.callBoostSearch(filter)` and then transforms the result, posting `action.data` on `Action.Success`. The names don't line up: the view model method is about boosted products but calls the search call. The shared GraphQL repository closure for `getProducts` now works with `okhttp3.RequestBody` and returns a Retrofit `Response`, so the query parameter here has to be `RequestBody`. I'll run the work on `Dispatchers.IO`, which is what `CheckoutViewModel`, the Restock and StampedIO repositories and `FeaturedProductSection` use. Keeping the scope's context and only adding `Dispatchers.IO` keeps the launch tied to `viewModelScope`, so it is still cancelled when the view model is cleared.

I'll switch the boost call to `boostRepository.callBoostProducts(filter)`. The `transform`/`launchIn(viewModelScope)` chain stays as it is. I still need to check that `BoostRepository` exposes `callBoostProducts` with the same `Action` flow type. I also need to check that every caller of `getProducts` builds a `RequestBody`.

A test should pin down two things. A successful `callBoostProducts` should post its data to `_boostProductsResponse`. `getProducts` should accept a `RequestBody` and route success and error through the existing `Status` handling.